The Robolectric portal tests gather views with a side-effect trick. They pass `find` a predicate that adds each match to an outside list and returns false so the walk keeps going. Fields are looked up by repeating the full hint-matching lambda against the decor view. This is hard to read, easy to copy wrongly, and the same thing is rewritten in several tests. The registration and account-edit tests should express "every spinner", "every edit text" and "the field with this hint" plainly. What they assert should stay the same.

In the registration test, the four spinners are collected by an inline `find` call. Its predicate adds each Spinner to an `ArrayList` and returns the negation of `add`, so it never matches and the traversal visits everything. Each EditText is found by repeating `v instanceof EditText && hint.contentEquals(getHint())` against the decor view, and the consent CheckBox is fetched by casting the first `find` hit. The account-edit test uses the same list trick with fully qualified `java.util` names. `PortalCase.field(String)` already does hint lookup, but only against `app`, so the registration test, which builds its own `RegistrationActivity`, cannot use it.

I'm putting two static helpers on `PortalCase`. The first is `all(root, type)`, which wraps the collect-by-side-effect idiom once and returns matches in the same traversal order `find` already produced. The second is `field(activity, hint)`, which the instance `field(String)` now delegates to with `app`, and whose failure message uses `Host.screen(activity)`. I'm not adding a separate spinner or checkbox finder, because a type-parameterised `all` covers both. The checkbox becomes `all(..., CheckBox.class).get(0)`, which relies on there being exactly one checkbox, or at least the wanted one coming first, as before. The registration test then drops its `ArrayList` import.

One behavioural shift needs a look. In the account test, the two phone fields were previously filtered by hint "0812xxxx". Now they are the first two EditTexts in the dialog, so the dialog has to place its phone fields before any other EditText. The tests themselves are the check: their existing assertions on the generated code, the consent message and the duplicate-code message must still pass unchanged.